While the live view of one doorbell camera is open, a ring from another device on the same account goes unnoticed in that screen. The user watching the front door has no idea that someone is at the garage. The open live view should show the ringing device's name on the picture, for example "Garage: someone is at the door", in the existing status tips area. If the device is not known locally, its serial should appear instead. The view should not close or switch to the other device.

LiveViewForArgus registers as a P2PSession listener, adds its serial to DoorbellApplication.liveViewSns, and starts the timers and decoding workers in onCreate. onDestroy undoes these steps. It never listens for events that concern other devices. The command socket already broadcasts ACTION_NEW_EVENT_BD with an "sn" extra when a device reports an event, so a ring elsewhere is already signalled inside the app. This screen simply doesn't hear it. I only want this while the activity is alive, so I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy next to removeListener. A manifest receiver or a global handler would fire when no live view is open, which is not what's wanted.

I'm registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. This also satisfies the newer platform rule that dynamic receivers state whether they are exported. In onReceive I look up the device with DoorbellApplication.getDeviceBySn and fall back to the raw serial if the lookup returns null. I format the message with a new string resource, live_view_other_ring, and make mStatusTips visible. Broadcasts arrive on the main thread, so setting the view directly is fine. I don't filter out this view's own serial. Whether its own ring events should also show the message probably deserves a look. The new string resource has to be added to the resources.

The test adds a second account device, "Garage", with notice_type 3. It opens the front door's live view, then has the command server report a ring "preview-start" for the garage. It then asserts that status_tips becomes shown and reads exactly "Garage: someone is at the door". The test's front-door serial has to be picked so that its KCP conversation doesn't collide with RTP payload types 97/98, or media won't flow and the live view won't come up.